The restart lambda for the recipe editor's add button still types its modifier as a project-local `composeui.Modifier2`, while `RecipeComposables.addButton` and the rest of the UI code work with Compose's standard `androidx.compose.ui.Modifier`. The lambda should hold and pass the standard Modifier, so callers can hand in ordinary modifier chains without casting or type mismatches.

Today `RenderLambda` imports `composeui.Modifier2`, and its kind 1 constructor takes `content` as a `Modifier2`. The `content` field itself is not shown. When the lambda is invoked for kind 1, it casts `content` back to `Modifier2` before calling `RecipeComposables.addButton`. Other restart lambdas are moving from their various local `Modifier2` types to `androidx.compose.ui.Modifier`. These include `ThemedContentLambda`, `PaddedContentLambda` and `ComposableDispatchLambda`. So the composables they call probably expect the standard type now, and this cast would then fail or not compile.

The fix is to swap the import for `androidx.compose.ui.Modifier`, retype the constructor parameter, and change the cast in the kind 1 branch. Keeping a local alias or adding a wrapper would just keep the mismatch alive, so I switch to the real type. The flag handling stays as it is: `updateChangedFlags(this.index | 0x1)` is still used, and `changedFlags` is still passed through. I still need to check that `addButton`'s signature takes `Modifier`, and that every caller building a kind 1 `RenderLambda` passes a standard Modifier. A test should confirm that invoking kind 1 forwards the same modifier instance, density, callback and flags to `addButton`.